Decoding the emote sets response (and the sibling payload classes) does not work against the Kotlin and kotlinx.serialization runtime the app now bundles. The calls for lazy child serializers and missing-field errors point at helper classes that this runtime does not seem to provide. Each response family should decode again from a body of the shape its service sends, with required-field checks working as before.

EmoteSetsResponse builds its $childSerializers with LazyKt.lazy in PUBLICATION mode. Its constructor raises PluginExceptionsKt.throwMissingFieldException when the seen mask does not cover both bits of 3. The logic is fine, but against the runtime we now link, these helpers appear to live under other facades: lazy under kotlin.ResultKt and throwMissingFieldException under kotlinx.serialization.internal.Platform_commonKt. So class loading or the first decode probably fails before the mask check ever runs. I am keeping the call shapes, the mask of 3, the null in slot 0 and the TagResponse lambda factory, and only changing the owners.

The same mismatch is in StvGlobalResponse, which needs the same two changes. The generated serializers also need work: the argument order for addElement, the outline helper used for an unknown index, and the encoder types in serialize. I still need to check the other response classes for leftover references. A test should decode each family from a realistic JSON body. For this class, a payload that leaves out "template" or "data" should still be rejected as a missing field.